The dual-camera event control screen in the player has several faults. The TF card format progress dialog can outlive the view when the user leaves, and reopening it does not resume progress updates. A forced exit can crash if no playback presenter exists yet. The offline handler and the sound toggle act on the wrong function views, so recording is not stopped and the sound button does not reflect its state. Jumping to a pending play time decides "is this today" against the wrong clock in non-GMT zones. Each of these should behave correctly.

These are small, independent faults in the same fragment, so I'm fixing them together. The first is lifecycle. onDestroyView already dismisses and nulls mTFCardFormatTipsDialog, but mTFCardFormatProgressDialog is left alone. A progress dialog still showing after the view is destroyed probably leaks its window. When it is dismissed later, its dismiss listener calls mEventControlPresenter.cancelForceFormatTFCard() against a torn-down screen. I'll give it the same treatment as the tips dialog: dismiss it if it is showing, then null it, before super.onDestroyView(). Dismissing there fires the listener, which cancels the format. That seems right when leaving the screen.

The progress dialog has a second problem. It is created once. At that point it registers the listener and sends TF_INIT_PROGRESS to mHandler. Closing the dialog cancels the format, but a later call that only re-shows the existing instance never restarts polling, so the progress view stays frozen. When the dialog is re-shown, I'll send TF_INIT_PROGRESS again. I'll call removeMessages first so a stray queued message can't make two polling loops run at the same time. The comment needs to say that polling starts whenever the dialog is shown, not once.

exit(boolean force) calls mEventControlPresenter.stopAllRecord() without checking for null. A forced exit can happen before a presenter is assigned. I'll guard the call, and otherwise keep the save-position flow as it is.

Two function-view IDs look wrong. In the sound update path, setPressStatus is applied to 27 and 28. In the -150 offline branch, the record view is looked up with getFunctionView(30). Going by the helper's ID table, the sound control is probably 81 and the record control probably 78. With the current IDs, the sound button never reflects mIDisplayView.getSoundStatus(). The offline branch also checks isPressed() on an unrelated view, so an active recording isn't stopped through record(false, false). I'm leaving 28 as it is. I still need to check the helper's constants to confirm 81 and 78 before relying on them. It would be cleaner to use named constants, if they exist.

Last, shouldMarkDate compares System.currentTimeMillis() with pendingPlayTime using DateUtil.isTheSameDay in "GMT". pendingPlayTime appears to be local wall-clock time expressed as GMT, like the rest of the timeline. The raw current time therefore gives the wrong day near midnight in any zone away from UTC. Adding TimeZone.getDefault().getRawOffset() to the current time puts both values on the same basis. getRawOffset ignores daylight saving. I should check how the timeline builds its times and match that. A test should cover the following: a pending time just after local midnight on today and on yesterday in a positive-offset and a negative-offset zone; a forced exit with a null presenter; dismiss-and-reshow of the format dialog, expecting exactly one TF_INIT_PROGRESS loop; and destroying the view while the dialog is showing.